Error logging in the inspection publish presenter goes through an entry point in the logger package with an unclear name, `d_2`, whose methods (`a`, `b`, `c`, `e`) say nothing about log level. The same calls are spread across the app. I want these call sites to use the library's normal `Logger` API, so readers can see at a glance that failures are logged as errors and the code matches the rest of the project.

Right now the presenter's three network callbacks (the task detail load, the second request whose failure keeps the view's current state without a toast, and `publishInspectionSummary`) all handle `error(e: Throwable)` by calling `d_2.a(e)`. The name is unclear. Across the other call sites, `a` takes a throwable, `b` looks like a debug message, `c` looks like an error message and `e` prints the buffered HTTP log. I'm mapping these to `Logger.e`, `Logger.d`, `Logger.e` and `Logger.i`, keeping each call at its apparent level. Here that means `Logger.e(e)` in all three places and swapping the import. I'm not adding handling such as toasts or view updates. The error paths should still only log, as the existing comment says.

One thing needs a check: that `Logger.e` accepts a bare `Throwable` and resolves to the overload I expect, not the message-string one. Otherwise this won't compile, or it will log poorly. The other call sites across the project move together. A leftover `d_2` reference would probably break once that entry point goes. A test only needs to confirm it still compiles and that an API failure in each callback logs at error level while leaving the view unchanged.